The return planner should plug straight into the standard Kotlin flow combine over the ledger snapshot, events, decisions, risk settings and operation settings. Today it implements a project-specific content interface whose shape does not match the six-argument transform combine calls. Each emission should run one fresh planning pass over the five latest values, consistent with the wider move to standard Kotlin function types.

ReturnPlanner is a SuspendLambda built with arity 6 and keeps fields for snapshot, events, decisions, riskSettings and operationSettings. Yet it declares ComposableContent, which is not the shape a five-input combine transform needs: five values plus a continuation. Neighbouring classes are dropping the project's own callback interfaces (ComposableContent, ActionCallback, ConfirmAction, i2.c_2 and similar) for kotlin.jvm.functions types. This class should follow suit by implementing Function6 with Object parameters, so combine can call it directly. I prefer that to adding an adapter lambda at each call site.

The invoke method must not reuse `this`. The planner carries state-machine fields, and combine may start a new transform while an earlier one is still suspended. So I build a fresh ReturnPlanner with the same viewModel and the caller's continuation. The continuation goes through Z1.d_2.of, whose exact role is unclear; it probably adapts the kotlin Continuation to the local type. I then cast and store the five inputs and run invokeSuspend(Unit.INSTANCE). A wrong input type would surface as a ClassCastException, but events and decisions are both cast to List, so the combine call sites still need a look to confirm the argument order. A test should check that one invocation with known inputs produces the expected plan. It should also check that two overlapping invocations each see their own inputs and do not share fields.